Across the app, view-model lazies get their Kotlin class references through several different local helpers: KotlinClassRefs.of, Reflection.kotlinClass in the unnamed package, and ClassReflection.getKotlinClass. This makes the code harder to read and maintain. The settings fragment should obtain its SettingsViewModel class reference through the standard Kotlin runtime call, the same way the other screens are being moved over.

Right now SettingsFragment's constructor builds its view-model lazy with SheetEdgeCalculator.viewModelLazy. It passes KotlinClassRefs.of(SettingsViewModel.class) and three SettingsViewModelLambda instances. The lambdas are tagged with bytes 0, 1 and 2. Other screens do the same job with unnamed.Reflection.kotlinClass or ClassReflection.getKotlinClass. That gives three wrappers for one operation. The Kotlin runtime already has kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, and the file already imports kotlin.jvm.internal.Intrinsics. So I'm standardising on that call rather than picking one of the local wrappers to keep.

In this file I import kotlin.jvm.internal.Reflection and drop the unnamed.KotlinClassRefs import. I swap only the class argument. The lambdas, the prefHelper assignment, the null branch and the registerForActivityResult placement stay as they are. The launcher comment about registering before creation still applies.

The same swap is going into SmartScanActivity, ScanActivity, ListCommandFragment, EditRemoteActivity, ListModelFragment and MainActivity. I still need to check for remaining callers before deleting any of the old helpers. I should also confirm that viewModelLazy accepts the KClass type the runtime returns.

A test should check that the settings screen still gets a SettingsViewModel instance on first access. It should also check that the view model is not created while the constructor runs.